The question tab fragment still calls the old helper APIs: the previous view-lookup utility, the old event hub, the old IO and main-thread scheduler accessors, and the old block-list getter on the session cache. The other screens now use one shared set of these helpers, so this fragment no longer fits and probably will not build against them. Move it onto the shared event bus, schedulers, view lookup and session cache. Nothing the user sees should change: paging, block-list filtering, guide events, wallet and tarot updates, and the question-guide position event should all work as they do now.

This fragment binds its header and sign layout through ViewFinder.findChildViewById. It registers event observers on EventHub for "update_tarot_game", "showNewGuide", "showGuide" and "updateWalletLayout", plus a class-based observer for Int progress. It posts the guide target's vertical screen position under "show_question_guide". It loads interlocutions in pages of 10 using IoScheduler.instance and MainThreadScheduler.get(), and it filters posts with SessionCache.getBlockedPostIds() unless AppConfig.disablePostFilter is set. Each of these points at a helper that has been consolidated. HomeFragment and GuideLoginActivity are moving to the same views.ViewFinder, app.event.EventBus, app.rx.IoScheduler and MainThreadScheduler.mainThread() entry points, so this file has to follow.

Most of the work is mechanical: import paths, observe in place of observe, observeType in place of observeClass, IoScheduler.io, and MainThreadScheduler.mainThread(). The session cache now exposes the block list as a property. I'll read it through SessionCache.qaPostIds, which is probably the same cached list the old getter returned. I want to confirm that before relying on it, because the filter's behaviour depends on that list being the right one.

There are two less mechanical points. First, the shared findChildViewById is generic. The header lookup has no cast to drive type inference, so it needs an explicit <View> type argument, the same way HomeFragment does it. The lookups that end in as RelativeLayout? stay as they are, though I should check that they still resolve cleanly with the generic signature. Second, the new EventBus.post takes the key first and the value second, while the old call passed location[1] first. I have to swap the arguments. If post accepts loose types, passing them in the old order would probably compile and quietly send the wrong payload, so this is the call most worth getting right.

I'm not touching the filtering logic, the page size, or the callback wiring. The observer classes (TarotGameUpdateObserver, NewGuideObserver, ResultDispatcher, ResultHandler, QuestionProgressObserver) go to the new bus unchanged. I should still check that their interface matches what EventBus.observe and observeType expect.

For tests, a post to "show_question_guide" should be checked to deliver an Int equal to the target's y coordinate to subscribers. The Int progress observer should still fire through observeType. The blocked-post filter should drop ids found in qaPostIds and leave the list alone when that list is empty or disablePostFilter is true. A smoke test of the interlocution request should show the callback runs on the main thread.